The additional-account offer flow's test does not check that the card picture actually loads. It could be showing the error placeholder instead. It also does not check that tapping the income info icon opens an explanation. The test should confirm that the loaded image is the card's, not the error image, and that the info icon opens text explaining total annual income that can be closed with "Done".

Right now AdditionalAccountTest opens the "Visa Card" offer, checks the Platinum Visa headline and goes on. It never looks at whether img_card got its real picture. The only check on ivIncomeInfo is that it has a drawable. The test would stay green if the card image request failed, or if the info icon did nothing.

The image view already holds a Glide request, so I can read it back through a DrawableImageViewTarget wrapped around img_card. I then assert that the request is complete. A failed load would presumably show the error drawable and leave the request not complete, which I should confirm. I prefer this to comparing drawables, because placeholders can look alike.

For the info icon, I click it and assert that the "total annual income: everything you receive in a year" text shows. Then I dismiss with "Done" so that typing into etMonthlyIncome still works. The reinstatement test gets the same check, and the credit-line-increase test gets one for the "total monthly income: everything you receive in a month" text. The credit-line screen probably needs its fragment to attach a click listener for the monthly-income sheet.